The grid binder that attaches adapters to the blocks RecyclerView is hard to maintain and no longer lines up with the code around it. It relies on a home-grown pre-draw helper that has to be wired up by hand. It also calls grid members whose names, such as `J1`, `c` and `d`, say nothing about what they do. Its reads of an adapter's decoration and wrapped item count probably no longer match how those interfaces are declared. I want the binder built on standard AndroidX facilities with readable property names, while keeping its behaviour exactly as it is today.

Today `bindAdapter` stores the adapter and cancels any pending deferred apply by calling `remove()` on a stored `PreDrawObserver`. It then applies the adapter right away when the adapter is null or the view is already laid out. Otherwise it builds a `PreDrawObserver` whose callback calls `applyAdapter(adapter)` and returns false. It registers that one object by hand both as a view-tree pre-draw listener and as an attach-state listener. `applyAdapter` swaps the item decorations of the old and new adapters. It then sets the grid's column count through `layoutManager.J1(...)` and picks a span size lookup. With fewer than 2 columns that is the default lookup. With 2 or more it is an `AdapterSpanSizeLookup` with two flags, `c` and `d`, switched on. The names `J1`, `c` and `d` are unclear. They read like the span count setter and the span-index and span-group-index cache switches, and I'll confirm that against `GridLayoutManager` before relying on it.

AndroidX already has a one-shot pre-draw listener in `OneShotPreDrawListener`. It registers itself for pre-draw and for attach state in one call, runs once, and unregisters itself. Using it removes the hand wiring and the dependency on the custom helper. Cancelling becomes `removeListener()` through a safe call, followed by clearing the field. I'm choosing this over keeping `PreDrawObserver` and just tidying it. The custom class needs two separate registrations that are easy to get out of step, and the standard class already covers detach.

One difference needs thought. The old callback returned false from pre-draw, while the one-shot listener always lets the frame continue. I want to confirm what the custom observer did with that false. Applying the adapter requests a layout anyway, so I expect continuing the frame to be harmless, but I'll check for a visible blank frame. Calling `removeListener()` after the listener has already fired or detached should just be a no-op removal. I also have to keep the two paths that apply immediately: a null adapter, and a view that is already laid out. And a second `bindAdapter` before layout must still cancel the first deferred apply, so a stale adapter never lands.

For the grid properties, I'll use the named Kotlin property `spanCount` and the named cache flags on the span size lookup. The decoration and wrapped-count reads become `getGridDecoration()` and `getWrappedItemCount()`. Those accessor names have to match what `DecorationProvider` and `WrappedItemSource` declare, and those interfaces still need a look. Callers elsewhere now go through `bindAdapter` rather than a `setAdapter`, so I'll check every call site of the binder too.

A test should pin down several things. For a view that is not laid out, the adapter is applied exactly once, on the first pre-draw. Rebinding before layout drops the earlier adapter. A null adapter, or an already laid-out view, is applied synchronously. After apply, the span count equals the wrapped item count, and an adapter that is not a `WrappedItemSource` gives 1. For counts of 2 or more, the lookup is an `AdapterSpanSizeLookup` with both caches enabled. For smaller counts, it is the default lookup. The old adapter's decoration is removed and the new one's is added.